The option checkboxes in OrderView (Enable, Case sensitive, Use extension, Use file name) are keyed by hand-typed string literals. These must match the attribute names that Order reads and writes in XML. Any drift between the two places breaks persistence without anyone noticing. The view should use the same names as Order from a single source.

Right now OrderView passes literal keys to addCheckBox for the four option checkboxes: "enable", "caseSensitive", "useFileExtension" and "useFilename". These keys probably tie each checkbox to a setting stored in the Order's XML. The same names are repeated as literals here. That means a rename or typo on either side would disconnect the UI from saved state without any error. I'll point the four calls at Order.XML_ENABLE, Order.XML_CASESENSITIVE, Order.XML_FEXTENSION and Order.XML_FNAME instead. That makes Order the single owner of the names. Only the key argument changes. The labels, the 4-pixel left indent and the selection listeners stay as they are.

Before switching, I need to check that each Order constant holds exactly the string the literal has today. "useFilename", with its lowercase n, is the most likely to differ. If a value differs, existing saved data would stop matching. I also want to look through the rest of the file for other uses of these literals that should follow. A test should confirm that each checkbox still loads and saves its state from an existing order file.